The environment-dependent link accessors in this file are declared as zero-argument `get...()` functions, though each one only returns a URL. That reads oddly from Kotlin and doesn't match how callers treat them. I'd like Kotlin code to read these links with property syntax, for example the help, agreement, pricing, transfer and form-center links.

Behaviour must not change. Every read still has to check the current network environment, so switching environments affects the next link requested. Links backed by a stored value must still prefer that value in both environments.

Most accessors here are top-level functions that check `NetworkModel.isOnline()` and return the online constant or the dev constant. The reset-password, transfer and transfer-history accessors also go through `DBUtil.getString` with a stored key that is the same in both branches, so only the fallback depends on the environment. The file's own comment says nothing is cached and switching environment affects the next link requested. Whatever form I choose has to keep that.

That rules out a plain initialized `val`. It would capture whichever environment was active when the file's static state first loaded. It would also freeze the `DBUtil` read, so a link stored later would never be picked up. A `val` with a custom `get()` runs its body on every access, just as the function did. So I'm converting the no-argument accessors to `val name get() = ...`, with the bodies untouched. Where a function had a block body with an explicit `String` return type, the property keeps that type and block. The expression-bodied ones keep their inferred type.

Not everything moves. `getIpoLink` takes an `ipoName` argument, so it has to stay a function. `getOfficialWebsiteLink`, `getDefaultDepositLink` and `getDefaultWithdrawLink` remain functions in this pass. The ACH links still build on the last two by calling them and appending "/ach-bank", which works fine from a property getter. Whether those three should convert too still needs a look at their callers.

On the JVM, a top-level property `helpLink` compiles to a static `getHelpLink()`, and `ACHDepositLink` compiles to `getACHDepositLink()`. The generated getter names should therefore match the old function names, and Java callers should be unaffected. I want to confirm that for the capitalised ACH names in particular. Kotlin callers are a different matter: every `getHelpLink()`, `getPricingLink()`, `getTransferLink()` and so on in Kotlin code has to become a property read, or it stops compiling. I need to search the project for each old name and update those call sites.

A few things stay as they are. `trustedContactHelpLink` returns the same constant in both branches, because the comment says there is no dev variant. I keep that conditional rather than quietly simplifying it, since simplifying is a separate decision. The reset-password, transfer and transfer-history getters keep reading the same `DBUtil` keys, with the environment choosing only the fallback. Nothing about precedence changes.

A test should pin down three things. First, reading most of these properties twice across an environment switch returns the online value and then the dev value, which proves there is no caching. Second, for the `DBUtil`-backed links, a stored value wins in both environments and the environment-specific default is returned only when nothing is stored. Third, the ACH properties equal the corresponding deposit or withdraw link with "/ach-bank" appended. A compile check of Java callers, if there are any, would confirm the getter names kept the same JVM signature.